Across the DTO classes, Gson's SerializedName is imported under an unclear alias, c_2, so every field annotation reads as @c_2("...") and its meaning is hidden. The goal is for Modifier and the other DTOs to use the plain SerializedName name, so the JSON mappings are readable and searchable.

Right now Modifier imports com.google.gson.annotations.SerializedName as c_2 and annotates id, name, cost and vendor_code with @c_2. It works because an import alias is only a compile-time name, but nobody reading the class can tell that c_2 is the Gson mapping without checking the import. The same alias appears in FoodParameter, Macros, CategoryModifiers, CartSpecialOffer, the settings, payment and geolocation DTOs, and in enum constants like PaymentStatus and Template. So I am making the rename across all of them together, not just in Modifier.

I will drop the alias and write @SerializedName with the JSON keys unchanged. Serialized names and field types stay as they are, so Gson mapping and Parcelable behaviour are unaffected. Unrelated aliases, such as m_2 for GeoFieldsConstants in GeoFields, I leave alone. A round-trip Gson test for Modifier, checking that "vendor_code" still maps to vendorCode, would confirm nothing changed.